Several static fields on GameState carry names that have nothing to do with what they hold. The Walker instance sits in a field called transition, the GamePlay page in rules, the OptionsScreen in soundEffects, the CommandHandler in timer, the GridGenerator in solver, the TextCursor in musicPlayer, and the record and clock helper in textRenderer. Reading or testing the game code means keeping a mental translation table. Each field should be named after the object it actually holds, and the game's behaviour should stay exactly as it is.

GameState holds the shared singletons as statics, but their names mislead. CyDT assigns a new Walker to GameState.transition. Initializer sets rules to a GamePlay, solver to a GridGenerator, soundEffects to an OptionsScreen and timer to a CommandHandler. GridTest puts a TextCursor into musicPlayer, and readRecord and currentTime are reached through textRenderer. Code such as "Walker walker = GameState.transition" in Grid.selectCell, or a comment in PointerHandler that mentions "rules", shows the mismatch.

I am renaming the fields to match their types: walker, gamePlay, optionsScreen, commandHandler, gridGenerator, boardCursor (since the TextCursor tracks a position on the board), and utils for the record and time helper. A plain rename changes no behaviour, so I avoid restructuring or adding accessors. Every reference has to move together: CyDT, Initializer, Board.paint, Mode.draw, Grid, SolvedResetTask, PointerHandler, and the tests GameTest, GridTest and QuitTest. The stale "rules" in the PointerHandler comment should be updated too. Other files probably refer to these fields as well, so I need to search the whole project for each old name, including the GameState declarations themselves, so nothing still points at a field that no longer exists.

The tests keep their assertions unchanged apart from the field names. In GameTest, the walker still stops on cell 9 and wrong taps leave it in place. gamePlay.busy is 1 just after the grid is solved and goes back to 0 after the reset delay. The value from utils.readRecord still round-trips the level through pauseApp. If the whole suite compiles and passes with the new names, that shows the rename is complete and behaviour is unchanged.